View lookups across the app's activities and fragments still carry explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. These casts are redundant noise and probably trigger lint warnings. The lookups should read cleanly and compile to the same behaviour.

In `TextContentActivity.initData`, `backButton`, `titleView` and `contentView` are each assigned from `findViewById` with a hard cast to `ImageView` or `TextView`. Since `findViewById` is generic and returns `<T extends View> T`, the compiler infers the type from the field being assigned, so the cast adds nothing. Dropping it is purely cosmetic. Behaviour stays the same: a wrong view type still throws `ClassCastException` at the assignment, and a missing id still yields null. Lookups assigned to a plain `View`, like `view2`, already have no cast and stay as they are.

I'll apply the same cleanup across the other screens that do this, including `view.findViewById` in fragments and dialogs. While I'm in `AllMerchantFragment`, I'll also drop the `(HomePresenter)` casts on `presenter`, since its generic base class should already give it that type. That needs a check that the field is really typed by the generic parameter. No new test is needed; the build compiling cleanly is enough to confirm it.